The search screen's view model still runs on an older data layer. It builds its own sync repository instead of using the app-wide one, reads the library and season data from outdated sources, and hands its fetch, sign-in and search work to opaque helper objects. A search never leaves a list of found titles that the screen can show. I want it to use the shared repository and current library data, and to expose the movie and TV results of each search. Errors must appear to the user, and the loading and busy flags must always clear.

Right now the view model creates a fresh `RatingSyncRepository(app.database)`, even though the application already holds a repository that everything else should share. `titles` comes from `repository.allTitles` as a list of `Title`. `seasonsState` combines `observeTrackedSeries()` with `seasonRecords().observeAll()` and matches records on `seriesId`. The real work in `fetchWithTimeout`, `signIn` and `search` is delegated to `FetchItemLambda` and `CoroutineBranchLambda`, whose purpose is unclear from here. Nothing in the class holds search results, so the screen has nothing to render after a query.

I'll switch to `app.repository` and read the library straight from `titleDao().observeLibrary()`, which yields `CollectionItem`s. That matches what `fetchWithTimeout` already accepts. For seasons, I'll combine the series record states with the series season records and keep a record only when some tracked state has the same `tmdbId`. The two DAO flows get cast to their element types. I still need to check the declared return types of those DAO methods, because an unchecked cast there would only fail at runtime.

In `fetchWithTimeout`, the guard on `item.parent` becomes a guard on `tmdbId <= 0L`. Without a real TMDB id there is nothing to sync. The dedupe key changes from `MarkKey(id, type)` to a pair of `tmdbId` and `mediaType`. The set semantics stay as the comment describes: a key stays after success, failure or timeout, and only an outer cancellation removes it. The body inside the permit and the 12000 ms timeout calls `repository.syncTitleIfStale`, mapping `"tv"` to `MediaType2.TV` and anything else to `MOVIE`. I'm choosing the stale-check call over an unconditional sync so that scrolling past the same items doesn't refetch them.

`signIn` will take plain function types, a suspend `mapper` and an `action`, and run them inline. `mapper` runs first and `action` runs only if it succeeds. Cancellation is rethrown. Any other exception sets `errorMessage` to its message, or to a fixed fallback string if it has none. `inProgress` is reset in `finally`, so a failure can't leave the guard stuck. I'm also adding `getInProgress()` next to `isInProgress()`, and marking the public mutable state flows `@JvmField`. Java-side callers probably reach these through field or getter names, and I should confirm which callers exist.

`search` gets a new results flow of `TmdbSearchItem`. On the IO dispatcher it calls `app.tmdbClient.searchMulti(text, 1, "zh-CN")`. It keeps only `TmdbSearchItem` entries whose `mediaType` is `"movie"` or `"tv"`, so people and other kinds drop out. `query` is set only after a successful response. A failure sets a fixed error string and keeps the previous results. `loading` is cleared in `finally`. Cancellation is rethrown, so cancelling the earlier `searchJob` doesn't surface as an error.

Tests should cover several things. A duplicate fetch for the same id and type must be skipped. An item with a non-positive id must never reach the repository. A timeout must keep the key, while cancellation must free it. Search must drop non-movie, non-TV entries and leave `query` unchanged on failure. `signIn` must skip `action` when `mapper` throws, report the error, and always clear `inProgress`. Season filtering must keep only records whose `tmdbId` matches a tracked state.